The search screen no longer builds against the rest of the app. It extends a base class and calls toolbar, action-bar and item-animator members under short names that do not match the support library. It imports the stream launcher and the preconditions helper from packages that no longer hold them. Its method names no longer match the search view contract that the presenter drives. I want the screen to compile and to answer every call the presenter makes, with the same on-screen behaviour as before. Until that happens, search cannot ship.

Right now SearchActivity extends android.support.v7.app.c_2. It sets up its toolbar through a(toolbar) and f(), and turns on the up button with actionBar.a(true). For its list it builds an aj and calls a(false) on it. What these names mean is unclear. They are not the support library's public API, so none of it links against the library the project depends on. Other activities in the app are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled for the same setup, so that is the shape this screen should take. The animator is meant to be DefaultItemAnimator with setSupportsChangeAnimations(false), so list item changes are not animated. I keep the null check on the action bar, because getSupportActionBar can return null.

The imports are stale too. DiscoverStreamLauncher now lives in the playlist package and still exposes start(Context, MusicVideo, String), so openVideo can keep calling start with "from-search". Preconditions now sits under utils rather than util. I could switch to the launcher's launch alias, but start is the primary entry point and the call already uses it.

The larger problem is the contract. The SearchView interface now names its methods clearResults, showKeyboard, showMessage, showPlaceholder, hidePlaceholder, submitQuery, playMusicVideo, playVideoById and notifyMusicVideoAdded. The activity still implements the old names, so the @Override annotations fail and the class does not satisfy the interface. I rename each method to match and keep its body where the meaning is unchanged. clearResults still hides the results list. showKeyboard keeps the focused-view InputMethodManager logic. showMessage still shows the text and makes the list invisible. showPlaceholder still clears the text, which also hides the list. hidePlaceholder still hides the empty view. submitQuery still calls finish(). notifyMusicVideoAdded still shows the watch-later toast.

The one method whose meaning changes is the old openQuery. It took a query and passed it to VideoSharer.openUrl. The interface now asks for playVideoById with a video id. DiscoverStreamLauncher hands a video id to VideoSharer.shareVideo when the stream app is installed, so I route this call the same way and keep the "from-search" tag. One edge case remains: if the presenter passes something that is not a plain id, shareVideo will probably misbehave. I need to check how the presenter builds that argument. A null id probably also needs a look, since the launcher checks its own arguments with Preconditions.

Some things have to change alongside this. I need to check SearchPresenter, and any test fakes of SearchView, and make sure they call the new names. Any other screen still importing the old launcher or Preconditions paths needs the same fix. The engine configuration and notification permission activities are moving to the real support names in the same way. I should also confirm that the old player-package launcher is no longer referenced anywhere.

A test should drive a SearchActivity through each SearchView method and pin the following:
- clearResults leaves the results list GONE.
- showMessage shows the message with the list INVISIBLE.
- showPlaceholder shows an empty-text view.
- hidePlaceholder hides that view.
- submitQuery finishes the activity.
- playMusicVideo starts the stream launcher with "from-search".
- playVideoById passes the id through unchanged.
- notifyMusicVideoAdded raises the watch-later toast.

It should also assert that the toolbar has the home-as-up option enabled, and that the list's animator does not run change animations.